The card-slot code uses solitaire-style names such as Simulation, PlayerLayout, FoundationRow, WastePile and StockPile for things that are not piles at all. These are really a slot row builder, a card picker dialog and a dead-cards row. The misleading names make the slot and picker flow hard to follow and easy to misuse. Names should say what each piece actually does, with behaviour unchanged.

BoardTask runs when a slot is activated. It takes the optimizer from its owner and builds a card set that starts full. From that set it excludes the optimizer's inputs, its outputs and every pending list. It then adds back the slot's own card so the current choice stays selectable, and hands the result to the picker via setSelection. All of this is correct. The problem is naming: the owner is called Simulation, which reads like game logic, but it only builds rows of slots. The picker is reached through a field called foundationRow. The card set type, CardSet2, has a name that says nothing.

I'm renaming throughout: the owner becomes a row factory, the picker field becomes cardPicker, and the card set gets a name showing it is mutable. The logic stays the same. Every constructor and field that takes the factory has to follow, including the slot row, the dead-cards row and the card widget. A test should pin that the offered set still excludes used cards but includes the slot's own card.